Screens read their shared dependencies from the `LocalApiService` composition local, but each one casts the value to an `ApiService` type. Some of those types come from different packages. The app is moving to a single dependency container as the object provided through that local. The comment and post screens in this class still expect the old type, so the cast fails at runtime. It also keeps several service types in play. Every consumer, including the comment-loading helper, should work with the one container type. Screens should then behave as before, with cleaner, consistent dependency wiring.

In this class, three composables read `LocalApiService.local` through `composer.j` and cast the result to `ApiService`, imported from `app.selection`. The first is the one that decides whether a hidden post gets a reveal button. The second builds the `post:` view model. The third builds a loader keyed on `communityId`. The static `loadComments` helper also takes an `ApiService` and hands it to the `g0_2` coroutine block. Other screens import `ApiService` from `model` or `api` instead, so "the api object" is several nominally different types.

The provider side is switching to a dependency container. Any consumer that still casts to `ApiService` will probably throw a `ClassCastException` the first time it composes. So every consumer has to agree on the container type at once. One option is to keep `ApiService` as an alias or supertype so call sites stay untouched. But with three same-named types in different packages, that would preserve the confusion rather than remove it. Retyping the local variables and the `loadComments` parameter to the container keeps things direct.

The rest of each composable should stay exactly as it is. `composer.h(api)` still keys the view-model factory and the loader on the instance. For the community loader, a rebuild still happens when either the api instance changes or `(dirty & 0xe) == 4` holds. Because the type changes, I still need to look at the `g0_2` block's constructor so it accepts the container. Every member these bodies reach through `api` also has to exist on the container. Elsewhere that includes things like `sessionStore.session`, `bannerState`, `session.state` and `updates`. The other screens that consume the same local (auth, chat, hub settings, notifications, profile, app screens) need the same retyping, or the mismatch just moves.

A test should provide a container through the composition local and compose the post and comment screens. It should check that they render without cast failures and that `loadComments` still runs its result callback. It should also check that changing `communityId` or swapping the provided instance rebuilds the loader, while recomposing with the same instance and id does not.